Across the app's adapters, views and dialogs, code that recolours shape-backed views calls the shape drawable builder through cryptic single-letter members such as r0, A0, P and a, and even names its type as v4.b. Nobody reading this can tell what it does. I want these calls to use the library's readable API, so the code is clear and the behaviour stays exactly the same.

In the gift-seat adapter, the seat-number badge tvMx picks a colour by whether the user id is in the selected list. It takes the builder from getShapeDrawableBuilder() into a variable of type v4.b. It then calls r0 with either btn_primary_color or black, and finally calls P. It's unclear why the names look like this. Comparing call sites in other files, r0 always takes a fill colour, A0 takes the stroke colour, and P or a is the final call that applies the builder. So these map to setSolidColor, setStrokeColor and intoBackground on com.hjq.shape.builder.ShapeDrawableBuilder. I'll import that type and declare the variable with it.

The conditions and colours stay the same, and so does the single final apply after the if/else. Only the names change. The same rename goes through the other adapters, dialogs and Kotlin views, including chained and null-safe calls. I still need to check that no v4.b references or single-letter builder calls are left, since the build will fail if one is missed. A quick check on device should show the badge turning primary-coloured when the seat is selected and black when it is not. The RecreatePlanetView sex marker should still pick up its stroke colour.